The bonus expiry line and its dialog can treat points as still valid after their date has passed, probably because "now" is read from a fixed value. Both should compare against the real current time, and the screen should open and dismiss the dialog correctly.

BonusExpireInfo maps each entry's expireDateTime through DateUtils.fromString and keeps only those at or after DateUtils.currentDate, then sorts them to find the nearest expiry. If currentDate is a value fixed once, which seems likely, a screen left open across midnight keeps showing stale dates. I want a call that reads the clock on each use, DateUtils.getCurrentDate(), and I use it in BonusExpireDialog too: both its nearest-date pick and its greyed "passed" colouring must agree with the info line. BonusExpireDialog now takes data and onDismiss, so the call site passes list under data, or emptyList() when it is null, and closes the dialog in onDismiss.

The boundary matters. The info line keeps entries with a date at or after now, and the dialog greys only those strictly before now, so an entry expiring exactly now counts as valid in both. Other users of currentDate still need a look. A test should move the clock past an entry's date and check that the entry leaves the info line and turns grey in the dialog, and that dismissing the dialog closes it.